The document extractor still calls helpers with opaque names: wz1.K for rounding image and page dimensions, and hj3.z for closing zip files, input streams, PDF documents and page streams when an error occurs. From the call site a reader cannot tell that one rounds to the nearest integer or that the other closes a resource while keeping the original exception. Comments repeat the same opaque names. I want these call sites, and the comments that describe them, to use the standard Kotlin library functions they correspond to. Nothing about behaviour should change.

In this class two helpers with unclear names do routine work. wz1.K turns a float into an int, in two places. The first is the bitmap downscale path: when the longer side of a bitmap is over 1440, it is scaled by 1440 / longerSide. The second is the PDF page render path: there the scale is coerceIn(1440 / max(width, height), 0.5, 3.0). In both places the result is wrapped in Math.max(1, …). hj3.z sits in finally or catch blocks, where it receives a resource (zipFile, inputStream, document, stream) and the throwable being handled. That is the shape of Kotlin's close-with-cause helper. The comments next to these calls name wz1.K and r84.q, so they are as hard to follow as the code.

The need is readability, not a defect. Every other place that calls wz1 is being moved the same way. In the Compose files, wz1.D(composer, modifier) becomes ComposedModifierKt.materializeModifier. So wz1 probably groups several unrelated library functions under one name. I want these calls to name what they really do. In this class that means kotlin.math.MathKt.roundToInt for the rounding calls and CloseableKt.closeFinally for the close calls. RangesKt.coerceIn is already called by name here, so the comment that says r84.q should say coerceIn.

I could keep the helpers and add comments at each call, or write small local wrappers. Either way the odd names stay at the call sites, and I would be adding code the standard library already has. Calling the library functions directly is the smallest change that makes each call explain itself. For roundToInt I use the fully qualified name instead of an import; that keeps the import block change small. CloseableKt is used in many places, so it gets an import. Once the last uses are gone, the hj3 and wz1 imports in this file go away.

The edge cases are about keeping behaviour the same, so I need to be sure the replacements match. roundToInt on a float rounds half up. It throws on NaN, and it clamps infinities and out-of-range values to Int bounds. I should check that wz1.K does the same, especially for NaN. Page width and height are only checked for not being at most 0, which NaN passes, and the scale bound does not exclude NaN, so NaN there is not ruled out. The Math.max(1, …) floor stays, so a very thin image still ends up at least 1 px wide. closeFinally handles a null cause by calling plain close, and otherwise adds any close failure as suppressed. The PDF document path catches a Throwable from the close and returns null, and the page stream path replaces failure with closeError. Both surrounding catches stay as they are, so whatever closeFinally throws is handled the same way as before, provided hj3.z throws in the same cases.

Other files still need a look for leftover references to wz1 and hj3 beyond the ones visible here. If nothing uses those helpers any more, they may be removable. That can wait until the whole project compiles without them.

A test should pin the rounding. A 4000 × 3000 bitmap should come out at about 1440 × 1080. An extremely thin bitmap should be at least 1 px on its short side. For a 612 × 792 pt page, the rendered bitmap should match the ratio of about 1.82 applied and rounded. On the close side, a test can give a failing extraction a resource whose close throws. It should check that the original exception reaches the caller with the close error added as suppressed, and that the PDF document path returns null when closing fails.